When the server answers with an HTTP error status, the HTTP helper treats the error body like a normal reply and hands it on to callers, or tries to parse it. Any non-successful status should be reported as an I/O failure, whatever the body says, so callers take their error paths.

Today requestString calls execute2, reads the whole body with response.body().string() and returns it without looking at the status. The async onResponse path also reads the body and then either delivers the raw string or has Gson parse it into callback.responseType. So a 4xx or 5xx page reaches callers as data. It may then fail to parse, or parse into an object with missing fields, and the caller's success handler breaks later with a confusing error. I will check response.isSuccessful() right after reading the body and throw an IOException carrying "HTTP " plus the code. Reading the body first still consumes the response. In onResponse, the existing try block already sends exceptions to onFailure2, so the same throw reuses the failure path. I do not add a separate branch for it.

Callers now see IOException where they used to see a body. The synchronous callers probably need a look. A network error in the camera list load should keep the list already loaded and show the timeout panel. The success handlers should still guard against replies that are missing their data block, since a 200 with bad data still gets through. Tests should cover three cases. An error status with a JSON body throws from requestString. The same status reaches onFailure2 and not onSuccess. A 2xx reply is still delivered unchanged.